The settings-screen tests (P16, P17, P19–P23) start SystemConfigActivity directly after signing in, so they never check that a user can actually reach it. They also never check the new-version red dots. The tests should reach the settings screen the way a user does, from the "me" tab, and confirm that the update indicators show. Then a broken entry point or a missing dot would fail the tests.

Right now fromConfig calls loginAs and then starts SystemConfigActivity by hand. It taps a row and follows the screen that row opens. That skips the settings icon on the "me" tab entirely. A hidden or zero-sized icon, or a click that opens the wrong screen, would go unnoticed. I'll reuse meTab from the base class to get MainActivity. Then I tap R.id.system_config through tapShown, which first waits until the view is shown, larger than 1 px each way and, for an image, has a drawable or background. After that I follow the started intent and assert that the result is a SystemConfigActivity. tapShown is better than a bare performClick, because performClick succeeds even on an invisible view, and that is exactly the hole I want to close.

P23's dots only make sense while a new version is waiting. So I check them only when the SPUtils KEY_NEW_VERSION flag is set: new_version_point on the tab and iv_update_point beside the update row must both show. One more thing: the screen loads its switches itself through /users/setting/change. If a row is tapped before that load lands, the switch state can race. So I wait until the "sunflower_preference" prefs contain "hide_state" before calling tapRow. I also need to import MainActivity.